The view-binding classes for the guest and warranty screens, and the fragments that look up their views, resolve every child id through R.id_2 rather than the standard R.id. This means they only compile and work while a nonstandard id holder exists that carries exactly these names. Ids declared in the layout XML normally land in R.id. We want every lookup (btnGuest_Rates, cb_guestScan_*, scrollView, tvPre_Post_Paid and the rest) to resolve against the ordinary id class. Then the bindings and fragments match what the layouts actually declare, and the project builds against the regular resource ids.

The binding's bind method walks a labeled missingId block. It assigns each child id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the reported id is the earliest missing one. Every one of those assignments currently reads from R.id_2. That covers btn_Guest_Mileage_Send, the cb_guestScan_* checkboxes, framel, the image views and image buttons, scrollView, spinner_WrapratesGuest_Scan, textView72, textView75 and tvPre_Post_Paid. The comment above the first lookup even warns that a layout using these names under R.id would not be found. That is exactly the mismatch I want gone.

The cause is simple. The ids the layouts declare are generated into R.id, and R.id_2 is an unclear, nonstandard holder. Pointing the lookups there couples the binding to something other than the layout's own resources. Either it fails to compile, or it resolves to integers that do not match the inflated views, and then every lookup misses. The fix is to read each id from R.id and drop the comment that documents the R.id_2 quirk, since it would no longer be true.

I could keep R.id_2 and make sure it mirrors R.id. The code's own comment invites that reading, but it just keeps two sources of truth in sync by hand. Referencing R.id directly is the conventional form and leaves nothing to maintain. Everything else about the method stays as it is: the order of lookups, the labeled break, the cast of rootView to LinearLayout for layoutRoot before scrollView, and the view types each field expects.

This is not confined to one class. GuestPrePaidServicesBinding and NewcontractDialogueBinding use the same R.id_2 pattern. So does the Guest_Pre_Paid_Services fragment, both in its findViewById calls and in the int array of text view ids it fills from shared preferences. All of these have to move together. A half-migrated tree would mix the two holders, and any class left on R.id_2 would break once that holder stops existing. Other bindings and activities probably follow the same pattern and still need a look. A project-wide search for "R.id_2." should come up empty afterwards. Shared names are one edge case to watch. imageView23, imgBtn_Guest_Chat, scrollView and cv_AdminChat appear in more than one binding, and in R.id they resolve to one shared integer per name. That is fine for findChildViewById, because it searches only beneath the given root.

I also need to confirm that every name used here exists under R.id with exactly this spelling and case. That includes cb_GuestScan_Four with its capital G, the misspelled cb_guestScan_Commercail, and imgBtn_Guest_PrePai next to imgBtn_Guest_PrePaid. If the layout XML spells any of them differently, the build fails, and that is the check I want.

For testing, the build itself pins down most of it, since a stale reference fails at compile time. Beyond that, I would inflate the warranty filter layout and call bind, and expect it to return without throwing the missing-view error. Each field should be non-null and of the declared type. The same check applies to the guest prepaid services and new contract dialogue layouts. The fragment test should confirm that the text views get their shared-preference values and that rbOneTime_Pay starts out checked.